On the Murasama Unobtainium sword, the default state (CustomModelData 0, what a fresh stack with no tag has) is named and described as "unsheathed". In practice it is the plain, weaker form, and value 1 is the drawn, active form. The comments about rarity and attributes carry the same wrong wording, which makes the two states easy to mix up when reading or changing this class. State 0 should be named and described as sheathed, consistently with the other Murasama swords. Stored values, stats and behaviour must stay exactly as they are now.

The item keeps its state as an int under "CustomModelData". On use it reads the value. If the value equals the state-0 constant it writes MODEL_ACTIVE (1); otherwise it writes the state-0 constant back. The rarity override returns RARE only when the value is exactly MODEL_ACTIVE and UNCOMMON otherwise. It treats a missing tag as state 0 and does not create one. For the main hand, the attribute modifiers give +50 damage, +0 speed and +4 reach when active, and +11 damage, -2.6 speed and +2 reach otherwise. The problem is only the name: the constant and comments call state 0 "unsheathed", but state 0 is the resting, weaker form, so it is really the sheathed one.

The code suggests another fix: keep the word "unsheathed" and swap the numbers, so that 1 means unsheathed. I reject that. The numbers are stored in every existing stack's NBT and probably drive the model overrides. Swapping them would flip every sword players already own and break the mapping to item models. So the value 0 stays, the constant becomes MODEL_SHEATHED, and every comment that says unsheathed is reworded to sheathed. That covers the rarity note and the attribute notes, and the existing Chinese comments stay.

The edge cases stay as they are and are worth keeping in mind. A stack with no tag counts as sheathed in both the rarity and attribute paths. Any stored value other than 0 or 1 counts as not active for stats. On the next use the toggle sends it back to 0, because only an exact match with state 0 moves to active. The constant is public, so anything that refers to it by name must follow the rename. The sibling sword classes (Terraria, Infinity, Fire, Ether) define the same pair and need the same rename so the set stays consistent. Client-side property or model registration that uses these names probably also needs a look.

Since nothing should change at runtime, a test should pin down the current behaviour. A tagless stack should report UNCOMMON and the 11/-2.6/2 modifiers without gaining a tag. A stack at 1 should report RARE and 50/0/4. One use should move 0 to 1 and 1 to 0, and a stray value such as 5 should give sheathed stats and go to 0 on use.